Activity_ModifyPassword keeps an `eyeOpen` field that the show/hide password toggle sets but nothing ever reads. This dead state is misleading: it suggests something depends on whether the password is visible. Remove it so the toggle carries no unused state.

In `setEditTextViewShow`, the visibility toggle is decided by checking whether the EditText's transformation method is a `HideReturnsTransformationMethod`. It swaps to `PasswordTransformationMethod` or back, moves the cursor to the end of the text, and also writes `eyeOpen` to false or true. The edit text itself already holds the real state, so the boolean only copies it. If it lingers, someone may later read it and trust it. It is also a single flag shared between the old and new password fields, so it would give the wrong answer once both are toggled.

I will remove the field and both assignments. I will keep the transformation check and the cursor moves as they are. I still need to search the class and any subclasses for other uses of `eyeOpen` before deleting it. The MyDiaLog cleanup of its static `dialog` is the same kind of work. A test should confirm that tapping each eye icon still switches masking and leaves the cursor at the end.